Every Robolectric test class repeats the same setup: start a fake backend, point the app's base URL at it, and install the providers. One class also has to set the S3 endpoint by hand. This duplication is fragile and easy to get wrong. Tests should get a fully wired fake backend in a single step.

Right now ChatRoomActivityTest's setUp calls BackendServer.start(0), then Preferences.setBaseUrl(server.baseUrl()), then Host.installProviders(). Only after that does it sign in through ChatSession and open the room with user "102". Almost every other test class has the same three lines. CreateReportFragmentTest also adds a Preferences.setS3Endpoint call pointing at the server's port, so the wiring has already drifted between classes. I want one helper on Host that does all of it, the S3 endpoint included, and returns the server so each test can still keep it for teardown. I'd rather centralize than add a JUnit rule, because the existing @Before/@After structure stays as it is and the fix is a one-line swap per class.

Once setUp no longer uses Preferences directly, the Preferences import in this file goes away. StreamRtcActivityTest still calls Preferences.setFcmToken, so it keeps its import. The helper needs to run BackendServer.start, set the preferences, and install the providers in the same order as the inline code does now, so that ChatSession.signIn still reaches the fake server. The existing ChatRoomActivity tests should keep passing without any other edits.